When I pick a picture from the album for my profile avatar, nothing happens afterwards: the crop screen never opens, so the avatar can't be set from a gallery image. Picking an album picture should lead straight to cropping, the same flow that setting an avatar needs.

Right now the pickImageLauncher callback in AvatarSheet only checks that result.uri is non-null and calls copyToImageFile(this, result.uri). The return value is thrown away and nothing else is launched, so the album path stops after copying the file and the crop step never starts. I want the callback to take the Uri that copyToImageFile gives back for the local copy and, when it is non-null, launch the crop through contentLauncher with a CropImageContract.Input built from that copy. contentLauncher is probably the launcher registered with CropImageContract just below; I need to confirm that. Cropping the local copy instead of the raw gallery Uri keeps the cropper away from a content Uri it may not be able to read. Because I pass result.uri straight in, copyToImageFile has to return a Uri and handle a null input itself, which means a cancelled pick or a failed copy returns null and starts nothing. That function still needs a look.

To test this I'll use a Robolectric test. It clicks headView, finds the AvatarSheet by the "avatar" tag, and launches pickImageLauncher. Then it feeds back a file Uri pointing at a small temp jpg and asserts that the next started activity has the action com.android.camera.action.CROP. The test reads pickImageLauncher straight off the sheet, so that field must be reachable from the test.